The shared base class for our binding-based screens is called `BaseFragment2`, which says nothing about what it does and suggests there is a first version somewhere. Give it a name that describes its role, and update every screen fragment that extends it so the project still builds.

`BaseFragment2` in `app.presentation` extends `ViewModelFragment`. Its doc comment says it builds the view binding, then calls `setupViews` before `initObservation`. The "2" gives a reader nothing, and it invites the question of whether a `BaseFragment` still exists or matters. I'm renaming it `BindingFragment`, because building and owning the binding is what separates it from `ViewModelFragment`. I'm keeping the package, the generic bound `out B : ViewBinding`, and the `viewBinding` property as they are.

This is a pure rename with no behaviour change, so it has to reach every subclass at once. That means WebViewFragment, RiderDetailsFragment, AdScreenFragment, ConditionsFragment, MenuFragment, PreferencesFragment, RidersFragment, RoadPageFragment, TutorialFragment, VideosHomeFragment, and both media content fragments, plus any others. Each needs its import and its supertype changed. I'll grep for any leftover `BaseFragment2`, including in KDoc, string references and proguard rules. A successful compile is the real test. Lifecycle behaviour should not change.